When the console window's delayed show fails, the manager still believes the console is showing. It only logs the error and leaves the state wrong. A failed show should leave the manager reporting "not showing", so that later logic acting on that state behaves correctly.

Right now the method that opens the console sizes the window and posts a Runnable with a 500 ms delay to call the show routine. It then sets mIsShowing to true at once, before the delayed show has run. The show routine wraps showAtLocation in a try/catch. If the parent is not yet attached to a window, it prints the stack trace and logs via PLog.e, but mIsShowing stays true. From then on the manager reports a console that never appeared. Anything that checks the flag, probably a guard against showing twice or a dismiss path, acts on a false state.

I want the smallest fix that keeps the flow as it is. I'll keep setting the flag eagerly and clear it in the catch block, so a failed show resets it. The other option is to set the flag only after a successful show. That would leave a 500 ms window in which the manager reports "not showing" while a show is pending, and that could let a second show be queued. Both the flag and the delayed Runnable appear to touch the UI thread, so no extra synchronization seems needed, but I'll check where else mIsShowing is read. The comments near the delayed post and the flag assignment need to say that a failed show clears the flag. A test should make showAtLocation throw, run the delayed task, and assert that the manager reports not showing. It should also confirm that a successful show leaves the flag true.